The example command-line driver for JavaPOS services cannot pass a Boolean or a printer bitmap description as an Object argument. Because of that, the printer's directIO bitmap calls and any method that takes a Boolean object can't be exercised from the command line. The driver should accept both kinds of argument and document them in its usage comment.

Today the argument converter in JposExample handles only a few prefixes for an Object parameter. Those are bytes:, buffer:, int: and sb:, and anything else becomes unescaped plain text. A service that expects a Boolean, or the IBM printer's DirectIOBitmapInfo for bitmap directIO, therefore gets a String, and the call fails or does the wrong thing. I'll add a bool: prefix that goes through Boolean.valueOf. I'll also add a bitmap: prefix that takes STATION,FILE,WIDTH,ALIGNMENT separated by commas and builds a DirectIOBitmapInfo, decoding the numbers with Integer.decode, as int: already does. Keeping the same prefix style fits the existing dispatch better than some separate option would. I'll update the class comment so the usage text lists both forms.

There are edge cases. Boolean.valueOf turns anything other than "true" (in any case) into false. A file path that contains a comma would break the split, and a missing field throws an index error. That is acceptable for a hand-run example. I'm using the fully qualified class name so the import list stays as it is. The DirectIOBitmapInfo constructor signature still needs a look, to confirm it is (int, String, int, int).